The activities that handle picking, previewing, deleting and publishing photos disagree about where the selection state lives. They import ImageSelection from several different packages and use different names for the same lists and counter. The project should have one shared selection state, so that every screen sees the same chosen paths and loaded bitmaps and the code builds consistently.

Right now this loader thread imports ImageSelection from com.zendevik.photo. It loops while ImageSelection.loadedCount differs from paths.size(). On each pass it takes the next path, decodes it with loadBitmap, appends the result to bitmaps, saves it through PhotoConfig.saveBitmap, increments the counter and posts message 1 to the adapter's handler. Other classes point at com.zendevik.images or com.zendevik.photos and use names such as selectedPaths, selectedImages, addMode and currentIndex. Those names do not line up, so the screens cannot be sharing one state.

I am consolidating everything on com.zendevik.bitmap.ImageSelection, which exposes pathCache, bitmapCache, bitmapCount, cacheEnabled and loadScaledBitmap. The loader keeps its logic and only switches to those names. Every caller has to move with it: the delete, save, publish, item-click, grid-done, PhotoActivity and UserContribute classes. PhotoConfig stays in com.zendevik.photo. The loop still depends on bitmapCount never going past pathCache.size(). The save listener sets bitmapCount from activity.currentIndex, and that value probably needs a look. A test should check that loading N paths yields N cached bitmaps, N saved JPEGs and a count of N.